The DI factory classes in app.di, FeatureChecks among them, build on the unclear helpers yd.a_2 and a8.b_2.e. Readers cannot tell what these do. The factories should use the standard Dagger and javax.inject types so their contract is clear and consistent across the package.

Today FeatureChecks.provideKeyUpdater asks ServiceProvidersModule.provideKeyUpdater for a KeyUpdater, passing the context, preferences and FacilityRepository. It passes the result through a8.b_2.e, and the class implements yd.a_2. Both names are unclear. From how they are used, a8.b_2.e is probably the null check a @Provides method's result goes through, and yd.a_2 is probably the provider interface. I will use the names that say this: Preconditions.checkNotNullFromProvides from dagger.internal, and javax.inject.Provider. Keeping the old helpers and only adding comments would leave every factory hard to read.

SessionProviderFactory, TokenProviderFactory, SearchRepositoryFactory, BookingFactory, BookingStoreFactory, ValidatorFactory and ViewModelFactory follow the same pattern, so I change them all the same way. Their doc comments that still mention a8.b_2.e need a look. The behaviour a test should pin down is that a null from the module method fails fast while a non-null KeyUpdater comes back unchanged, assuming a8.b_2.e works the same way. Implementing the raw Provider type needs checking, since these classes seem to have no get method and the project may then not compile.